In FetchPicTask, the field holding the result of the picture download has the generic name `flag`, so readers have to trace the code to learn what it means. Give it a name that says it records whether the picture was saved, with no change in behaviour.

Inside FetchPicTask, doInBackground stores the return value of Utility.downloadImage(pictureUrl, picExtension) in a private boolean called `flag`. That value decides whether picPath is rebuilt to the "Geowinks" path under external storage. Later, together with a non-null userImage, it decides whether imgPicture gets its tag of true. A field named `flag` hides all of that, even though comments beside the uses explain the intent. I'm renaming it to `picSaved` so the two conditions read for what they test: the download reported success and the image was stored.

The field is private to the inner AsyncTask, and the lines here show four uses: the declaration, the assignment, and two checks. Only those need updating. I'll still search the file to make sure no other reference to `flag` exists inside the task. No logic, comments or other files change. There is no new behaviour for a test to pin down, so it is enough that the code compiles and that existing signup picture handling behaves as before.